The viewer's gesture test does not feed touches through the real 3D view. It pushes events straight into the app's own touch channels and borrows the two-finger turn from another test. That skips the path a user's finger actually takes: Android's MotionEvents reaching the GL view and its input processor. The test should drive the view the way Android does. It should also check more precisely that a one-finger drag leaves Oslo under the finger where it lifts, not just somewhere to the right. Finally, it should check that a tap on empty space unselects it.

Right now the test dispatches TouchEvent objects on TouchEvents.touchDown, touchDragged and touchUp with Pointer.LEFT_MOUSE_BUTTON. For the rotation it calls RotateGestureTest.turnWithTwoFingers(). That exercises the listeners on the static channels, but never the view's touch handling. A break between the Android view and those channels would go unnoticed. The drag assertion is also loose: it only requires position.x to grow by more than 1, which would pass even if the object lagged far behind the finger.

I want every gesture to enter as a real MotionEvent. I'll add a small touch(action, xy...) helper. It builds PointerProperties with ids 0..n-1 and TOOL_TYPE_FINGER, plus PointerCoords from the x/y pairs. It then calls MotionEvent.obtain with SOURCE_TOUCHSCREEN and the current uptime, dispatches the event to the view from ((AndroidGraphics) view.getGraphics()).getView(), and recycles it. Multi-finger events pass every pointer's coordinates, so the two-finger turn becomes five events. These are a down at 400,1000, then a pointer-down for index 1 at 600,1000 using ACTION_POINTER_INDEX_SHIFT, a move of both fingers rotating about their middle, a pointer-up, and a final up. That replaces the dependency on RotateGestureTest and keeps this test self-contained.

There's a catch. The backend queues touches on the view and only hands them to the input processor when the GL thread processes events before a frame. In this harness nothing does that, so the queued touches would never arrive. The frame loop in ConfiguratorScreen therefore has to call view.getInput().processEvents() right before engine.render(). After each gesture I then run frames(1), or frames(2) after the drag, before asserting, because the selection and movement now only happen when those events are processed.

For the drag, I go four steps of 50 px and lift at x + 200. Then I assert that Oslo's projected center is within 40 px of x + 200. Projecting the bounding-box center with camera.project is needed both at the start and here, so I'll pull that into an onScreen(camera, oslo) helper. The screen y is flipped with 1920 - onScreen.y for the touch, as before. The 40 px tolerance allows for the center not sitting exactly under the contact point on the floor plane. The check that position.y stays at 0 remains.

For the new unselect step, I tap at 20,20. That is the top corner, which should lie above the room with nothing to pick. Then I assert that selection.selection.items is empty. If that corner ever showed geometry, the tap would select something instead of clearing the selection. It is worth a glance at the scene, but the camera assertions earlier keep the framing fixed.

The test should pin down that a tap on Oslo selects it and that two turning fingers rotate it about Y by more than 1. The drag should end with Oslo under the lifted finger, and an empty-space tap should clear the selection. The existing ToggleCommand(7) part, which checks that a disabled feature suspends selection, stays as it is. I'll update the Javadoc to say the gestures go through the 3D view's touches. I'll also drop the now-unused imports and add the Android ones.